When I find a series through the all-services search (for example a "pv:" title) and open it, the first page of episodes shows. But "Load more" and switching to season two do not bring up that title's episodes. Paging and season changes should work for titles from other services just as they do for the default one, and those episodes should play.

The detail page for a searched series loads its first episodes fine. Later pages and other seasons go through `fetchEpisodes`, which builds its request with `headers()`. That is probably the default service's header set, so a request for a title from another service goes out with the wrong headers and fails or returns nothing. Elsewhere the code already has `headersFor(id)`, which probably picks headers by the card's service. I will use `headersFor(opened.id)` here, since `opened` is the card the request belongs to. The guard `opened != openedAtRequest` already drops stale replies, so keying headers on `opened` at request time fits. I won't add a per-call service parameter, because the card id already carries that information. `loadMoreEpisodes` returns early when `opened` is null, but the season path also calls `fetchEpisodes` directly, so I should check that `opened` is always set there.

The test should search "search-all" for "radio" and check that the only card is `pv:82000202`. It should open details and expect three episodes, then press more and expect 82000221–82000224, and play 82000224. After going back, it should pick season index 1, expect 82000231–82000233, and play 82000231. Together this covers both the paging request and the season request.